In UpgradeDialog, the out-of-turns dialog names the board frame node `matrixSurface` and the level goal widget `ball`. Neither name says what the thing is, so the code is hard to read and hard to search. The names should match what these objects are and match the names used by the other panels that build the same goal preview. Behaviour must not change.

In the dialog's setup, `addRegionNode(SpriteRegions.boardFrame, 0.7F, 0.5F, 0.375F)` returns a node stored as `matrixSurface`. A `LevelRow` built from `progress` is parented to that node and stored as `ball`. The code then sets its font and layout mode 0, sets a pad ratio of 0.1, calls showAll and refresh, and centres it at 0.5, 0.5. The problem is only the names. "ball" and "matrixSurface" describe nothing here. Other panels like LevelCard build the same kind of goal row on a board frame, and I'm renaming those to `boardFrame` and `goalRow` as well.

I'll use those same two names here so one search finds every goal preview. I'm not pulling the shared setup into a helper. The calls differ from panel to panel: different constructor overloads, pad ratios and centres, and showAll only in some of them. So a plain rename is the low-risk choice. Both variables are locals, so nothing outside the method depends on them. Every argument and every call stays exactly as it is, which means the existing dialog behaviour is the check.